The drawer-close focus helpers in the D-pad UI utilities still take the old generic toolbar controller type. The rest of the D-pad navigation code, including the activity view model and the activation and email-support screens, is moving to the ESChat toolbar controller. Until these helper signatures follow, the fragments that restore list focus after the drawer closes cannot pass their controller. The build stays inconsistent until every caller and this utility agree on one controller type.

Right now both overloads of requestFocusAfterDrawerClose take a fragment and a ToolbarController. One returns the launched job so the caller can cancel it. The other hands focus to a RecyclerView and returns nothing. Each launches a coroutine on the fragment's lifecycle scope and passes the controller into its continuation object. The view model and the activation and email-support collectors now hold an ESChatToolbarController. So the controller that fragments get no longer matches these parameter types. The fix is to change the import and both parameter types to ESChatToolbarController. I won't add an overload or an adapter, because keeping two controller types alive would only put off the migration.

The continuation classes DpadUiUtilKt$requestFocusAfterDrawerClose$1 and $2 take the controller in their constructors. They probably need the same type change, and I still need to check them. The channels and recent fragments are moving to a lifecycleScope extension-style call, so I have to confirm that those calls still resolve to working code. The job-returning overload has to keep returning a cancellable handle, since the fragments cancel it in their teardown. A test should check that the callback fires with the drawer state once the drawer closes, and that cancelling the job stops it.